The download manager still logs through the old Logger2 helper in the app.intent.launcher package. The rest of the download and launcher code is moving to the shared logger in ad.util. The download manager should do the same, so that all download-related debug and error output goes through one logging entry point. Nothing should still depend on the old launcher-package helper.

DownloadManager2 imports Logger2 and calls it in four places. addListener calls Logger2.logDebug, once on entry and again when the receiver is not yet registered. removeListener calls logDebug on entry and Logger2.logException in its catch block, where removing the listener from receiver.listeners fails. Related classes such as DownloadReceiver and AppLauncher are switching to ad.util.AppLogger. Leaving this class on Logger2 would keep a dependency on the old helper alive and split log output across two loggers.

The fix is a direct swap. I import AppLogger in place of Logger2, map logDebug to logDebugText and map logException to logError. The arguments stay the same: the encoded tag and message built by Base64DecryptUtils or HexDecryptUtils, plus the exception in the error case. I leave the decrypt calls and their parameters untouched. I should check that logDebugText and logError take the same argument shapes as before and that they still honour any debug-only gating Logger2 had. A test should confirm that addListener and removeListener behave exactly as before, including that the exception path in removeListener still reports the error and does not throw.